The response-parsing code in MyProfile uses names like result, result1, result2, result3 and jsonsetting for each level of the account reply. They say nothing about the data they hold, which makes the parsing hard to follow. They should be renamed to match their contents, in line with other screens, with no change in behaviour.

In MyProfile's reply handler, "data" is read from jsonObject1 and turned into text, then parsed again. Inside it, the account record sits under "0" and the settings under appsetting["0"]. The intermediate strings are named result2, result1, result and result3, numbered in no logical order, and the settings object is jsonsetting. A reader cannot tell which string feeds which object without tracing each one. I'll rename them to dataStr, data, accountStr, accountData, appsettingStr, appsetting, settingStr and settingData. The name follows the JSON key, and the Str suffix marks the text form.

This is only a rename. The keys read, the order of get calls and the JSONException path into the catch stay exactly as they are. accountData and settingData keep their names, so later uses such as reading walletbalance need no edits. I'll check that no later line in the method still refers to the old names. The same kind of rename is probably needed in the parsing code of the other screens. No new test is needed beyond confirming that the profile still shows the wallet balance and still sends demo accounts to the demo dashboard.